The static helpers in NetworkUtility are named with single letters (a, b, c), so neither callers nor readers can tell what they do without reading the bodies. A comment in the not-modified response path also refers to cache entry fields as h and g. Give the helpers and that comment descriptive names so the network code can be followed and maintained.

NetworkUtility has three public static helpers whose names say nothing. b reads an InputStream into a byte[] using a ByteArrayPool. c takes the request lifetime, the request and the response bytes and logs slow requests. a builds the NetworkResponse for a not-modified reply from the request, its duration and extra cache headers. I am renaming them inputStreamToBytes, logSlowRequests and getNotModifiedNetworkResponse, after what each body does, and leaving their signatures and logic alone. PoolingByteArrayOutputStream gets the same treatment: the field b becomes mPool and the method c becomes expand.

The comment about merging headers says entry.h and entry.g, but the code reads entry.allResponseHeaders. I am rewriting it to say that allResponseHeaders is preferred and responseHeaders is used only when that list is null. Because these are public names, every caller of a, b and c, and any outside use of PoolingByteArrayOutputStream's b or c, still needs a look and an update, or the project will not compile. Behaviour does not change, so a successful build plus the existing network tests should be enough to confirm it.